Redeeming a promo code from the subscription screen no longer builds, because the activate step still talks to the subscription view model's old properties. It should work again: redeem the trimmed code, show a confirmation on success, clear the code only on success, keep a failed code editable and show the failure reason, and lift view-only and ended restrictions.

Right now activate sets plain properties on SubscriptionViewModel: isRedeeming, redeemError, redeemMessage, promoCode, lockInfo, and an accessState object for the view-only and ended flags. The view model now keeps its screen state in mutableStateOf holders, as it already does for products, canPurchase and errorMessage. It also makes subscriptionLockState public instead of private. So activate has to read and write through .value and reach the lock flags through subscriptionLockState. I keep the flow as it is: set the busy flag, clear the old result, trim promoCode.value, call redeemCode, branch on SuccessResult or Failed2, then reset the flag.

The holders I bind to are isSubscribed for the busy flag, purchaseToken for the failure reason and promoCodeMessage for the confirmation. Those names read oddly for those jobs, so I still need to check that the UI reads the same holders. A test should pin down both paths. On success, lockInfo.value gets the returned status, promoCode.value becomes empty, the message reads "Subscription activated." and both viewOnlyState and endedState are false. On failure, the code is kept, the reason is stored, and the busy flag ends false.